Tab-padding setup in this activity still depends on the old app.util2 DensityUtil helper, while the rest of the app's screens are moving onto the shared frame utilities. The dp-to-px conversion should come from the common framework, so there is one source of display helpers and the old util package can be retired.

BJEBranchOrgStudyMainActivity imports app.util2.DensityUtil and calls DensityUtil.dp2px(mActivity, 20) to give the TabLayout's first child, its tab strip, 20dp of left and right padding. The same kind of padding call elsewhere goes through DensityUtil under three names: dp2px, dip2px and dpToPx. That inconsistency is part of why I want every screen to use one helper, com.pelvolin.frame.util.DisplayUtil, and its dip2px. The sibling screens, including NewBrisaNixOrgStudyMainActivity and BJEBranchBriefMainActivity, are moving to it as well.

For this class the work is small. I swap the import and replace both dp2px calls with DisplayUtil.dip2px(mActivity, 20). Everything else stays as it is: the integer argument, the zero top and bottom padding, and the order against the adapter setup. It is worth a look that DisplayUtil.dip2px accepts an int, or widens it cleanly. It should also round the same way as the old helper so the padding does not shift by a pixel. A quick check should confirm that the strip padding is still 20dp converted for the device density. Once no screen uses app.util2, that package can probably be removed.